The QxsyTest pull helper does not drag the list the way a finger would. It jumps straight to the first or last item with a selection call and then flushes the main looper, and the test class needs native graphics mode to make that work. The helper should move the list to its top or bottom by actually scrolling it, so that the pull-to-refresh gesture in these tests sees a realistic list state without relying on the native graphics setup.

At the moment `pull` calls `setSelection` on the refreshable ListView, picking the last item when `dir` is negative and the first item otherwise. It then idles the main looper before sending the DOWN/MOVE/UP sequence. A selection change is not a scroll: it relies on a layout pass to take effect, which is probably why the class carries `@GraphicsMode(NATIVE)`. It also does not guarantee the list is really at its edge when the drag starts, and the edge is what PullToRefreshListView checks before it lets the gesture pull.

My plan is to scroll the ListView directly. While `canScrollList(-dir)` says there is more content in that direction, I call `scrollListBy(-dir * getHeight())`, one viewport per step. Each step takes effect at once, so I no longer need the looper idle. With the graphics annotation and its import gone, the tests run in the default mode. I cap the loop at 100 iterations because a list whose height is zero, or one that never reports reaching its end, would otherwise spin forever. I import `ListView` for the local variable. The touch coordinates and the rest of the gesture stay as they are. The existing load-more and refresh tests should pin this down. They should still trigger their callbacks after the helper scrolls, which shows that the list really sits at its top or bottom edge when the drag begins.